The channel list screen has no Chromecast support. A user who is casting a channel, or who wants to start casting, has no cast button in the toolbar on this screen. They also have no view of the current cast session while they browse channels, so they have to leave the list to see or control what is playing on the TV. The channels screen should offer the standard cast button and a bar for the ongoing session. That bar should keep its state across rotation and react to cast sessions only while the screen is visible.

AbstractChannelsActivity currently sets up the pager, the status view and UpdateManager registration in its creation path. It saves pager and playlist flags in onSaveInstanceState, and in onResume it reloads the playlist if needed. It has no onPause override, and onCreateOptionsMenu simply defers to isMenuAvailable() and the superclass. Nothing here knows about casting. Any cast UI would have to be wired into each lifecycle callback by hand, and every channel screen built on this base class lacks it.

I'd rather not spread CastContext and session-listener code across the activity. Instead I'll put it behind one controller object, which I'm calling ChromecastBarController. The activity holds it as a field and builds it next to UpdateManager.register, passing the saved `state` bundle so it can restore itself. It then forwards the lifecycle calls to it: inflateCastMenu in onCreateOptionsMenu, registerCastListener after super.onResume(), unregisterCastListener in a new onPause before super.onPause(), saveState in onSaveInstanceState, and destroy in onDestroy. Keeping the listener between resume and pause means a backgrounded activity never reacts to cast events. I'm putting the cast menu inflation before the isMenuAvailable() check. That check can return false, and when it does Android won't show the menu anyway, so the cast item needs no special handling. Whether the cast button should still appear in that case needs a look.

The controller class and its menu resource and layout are further changes outside this file. Edge cases include a device without Google Play services, where the controller probably has to degrade quietly, and the menu being inflated before the controller exists, which can't happen since it's built during creation. Tests should check that the listener is registered exactly while the activity is resumed, that the bar's state survives a configuration change, and that destroy releases resources.